Tapping a link in the licence terms page of the setup wizard crashes the app when no installed app can open it, for example a mail link on a device with no mail client. Such a tap should do nothing, and the wizard should stay on the terms page.

The terms page loads its text in a WebView whose client, ModalLinkWebViewClient, sends internal page links to a modal activity. Every other URL goes to startActivity with an ACTION_VIEW intent. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and the tap crashes the wizard. The client returns true in every case, so the WebView never loads a link itself. That should not change. I considered asking resolveActivity first. Catching the exception at the call site is simpler. Silently ignoring the tap matches what "nothing can open this" should mean here.

The test moves to page 2 of the setup wizard and pulls the WebView out of that page's fragment. It tells Robolectric's shadow application to check activities so that unresolved intents throw. It then calls the client's shouldOverrideUrlLoading with a mailto URL. The test checks that the call returns true, that nothing throws, and that the pager is still on page 2.